Splitting a string into fixed-size chunks gives one chunk too many when the length is an exact multiple of the chunk size, and an empty string yields one empty chunk. I want exactly as many chunks as the text needs, with no chunk for empty input.

Today splitToChunks sizes its array as string.length() / chunkSize + 1. That is right only when there is a remainder. Length 5 with chunkSize 2 gives 3, which is correct. Length 4 gives 3 as well, when it should give 2, so the array holds a spurious trailing slot. An empty string gets one empty chunk. The cause is that the +1 is added unconditionally instead of only when the division leaves a remainder.

I'll switch to integer ceiling division, (length + chunkSize - 1) / chunkSize. It stays in int arithmetic and avoids a Math.ceil over doubles or a separate remainder branch. With this, an empty string produces an empty array, and chunkSize 0 still throws ArithmeticException. I'll update the comment to match.

Callers that relied on getting at least one element for empty input probably need a look. Tests should cover an exact multiple (length 4, size 2 gives 2 chunks), a remainder (length 5 gives "ab", "cd", "e"), empty input giving zero chunks, and the exception for size 0.